The add-announce screen no longer lines up with the classes it depends on. It calls the live model, the share dialog, the WeChat share manager, the goods dialog and the push launcher by names they no longer have. The "create" button starts a live push with a blank title and an id of 0 instead of submitting the announce. Opening an existing announce does not switch the screen into its status-specific detail mode. The screen should build again, submit and start rooms with the real cover and title, handle existing announces by status, and keep cover picking and goods selection working.

Today `AddAnnounceActivity` keeps nearly everything private and does all its wiring inline. The create button calls `requestRoomInfo("", "", 0)`, so the room goes live with an empty title and id 0, and nothing creates the announce first. The cover permission callback opens `showTipsDialog` with empty strings for every label. It then launches the camera or the gallery with `requestCodeCamera` or `requestCodeAlbum`. When an existing announce is opened, the screen only writes `#id` into `tvRoomId`. It never switches into the read-only detail mode.

The bigger problem is that the file is out of step with its collaborators. `LiveModel` no longer has `zbName`, `logoUrl`, `pushUrl`, `roomId` or `getGoodList` under those names. The push launcher is now `startLiveFromParams`. `ShareDialog` exposes `setWechatListener`, and `WechatShareManager` is reached through `instance` and takes `zbId`. `AnnounceManageModel` uses the unclear names `s` and `b` where it needs `MutableLiveData` and `onSuccess`. It also lacks the `queryCurrentAnnounceDetail` that this screen already calls, so that model needs that method plus `cancelLive`/`deleteLive` entry points.

I could rename every call site to the new `LiveModel` API. Instead I'm adding a few small internal extensions at the bottom of the file, such as `createLiveRoom`, `roomId`, `getGoodList` and `updateLiveRoom`, that forward to the current methods. That keeps the existing body and the new helper classes reading the same way. I alias the launcher import as `startLivePush` for the same reason. The forwards for `logoUrl` and `pushUrl` point at `goodsKeyword` and `liveStatusText`. Before relying on them I still need to confirm those really hold the logo and push URL.

Next, I move the behaviour into helpers that sit next to the screen. The create button goes through `AddAnnounceSubmitClickListener`. The permission result goes through `CoverPermissionObserver`, and the time helper comes from `TimeSelectHelperFactory`. `AddAnnounceStatusAction` runs in the branch that loads an existing announce's detail. Those helpers need access to the screen, so the request codes and the add-announce and live view models become internal. I also expose `mDataBinding`, `mAnnounceManageModel2` and `getMScopeProvider2()`. I add three hooks for them:
- `createRoom` starts the room with the model's cover URL, the given title and the announce id. It ignores `content`.
- `exitLive` shows the share dialog.
- `showConfirmDialog` takes two optional actions; a null action only closes the dialog.

`AddAnnounceModel` gains matching accessors (`mLiveCoverUrl`, `mLiveTitleLiveData`, `createAnnounce` and so on) and opens `announceId`, `goods`, `introduce` and `timeText`.

The goods dialog's three listeners are currently attached to the wrong callbacks. The per-item add toggle sits on `setOnAddGoodClickListener`. The per-item remove toggle sits on `setOnItemAddGoodClickListener`. The "add more goods" action, which dismisses and calls `requestGoodListAndTurn`, sits on `setOnItemRemoveGoodClickListener`. I'm moving each one to the callback that matches its signature and purpose. This includes the labelled return in the add branch, which is where the "总数不得超出10" toast stops the selection once 10 goods are selected.

For tests, I'd check these things:
- Tapping create no longer goes live with a blank title and id 0; it goes through the submit listener.
- The status action runs only for existing announces.
- The add toggle refuses an eleventh good.
- The remove toggle updates `rlGoods` from the live model's list.
- The add-more callback dismisses the dialog and fetches the goods list.
- `showConfirmDialog` with a null action simply closes.
- A WeChat share passes the announce id as `zbId`.